AttachmentPicker relies on bare integer literals where Android framework constants exist. It compares the activity result code against -1 and adds flags 2 and 1 to the camera intent. A reader has to remember what those numbers mean, which makes the picker harder to read and review. The meaning should be clear from the names, and the picker should behave exactly as it does today.

In the result callback registered through registerForActivityResult, the picker treats a result code of -1 as success. A comment is all that explains that -1 is Activity.RESULT_OK. In the camera path it calls intent.addFlags(2) and intent.addFlags(1), and a comment says these grant write and read access to the output URI. Those values match Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.FLAG_GRANT_READ_URI_PERMISSION. Using the framework constants gives the same values, so behaviour does not change. It also lets the code explain itself, so the comment about -1 can shrink to just saying that any non-OK result is ignored. The callback body already reads result as ActivityResult, so Activity.RESULT_OK is the natural constant to use. That needs an import of android.app.Activity, and Intent is already imported.

I keep the two addFlags calls as they are instead of combining them with a bitwise or. That keeps the change small and the order visible. No logic changes, so a test only needs to confirm two things. The camera intent still carries both grant flags, and a result code of RESULT_OK still goes down the tree or file handling path while other codes are ignored. Other files that use similar literals probably deserve the same check.